The change-photo screen no longer builds against the shared fragment base class, which now expects subclasses to supply their view model through a method rather than by overriding a property. Tapping a photo type should still bring up the progress dialog and start the change for that item. It should do so without failing when the tap lands after the fragment's state is saved.

Right now ChangePhotoFragment declares its Koin-backed view model as `override val viewModel`. The sibling fragments and activities are being moved to an explicit `getViewModel()` override, so this property override probably no longer matches anything in MYBaseFragment. I'll keep the lazy `by viewModel<ChangePhotoViewModel>` delegate with the same `BundleParamUtil.toParameters(arguments)` parameters and return it from `getViewModel()`. I'm making the property `internal` rather than private because other classes in the module probably reach into the fragment, the way the result observers reach into their activity. That still needs a check. If nothing outside uses it, it could be private, as in FacialMangaFragment.

In the item click handler, I'm replacing `progressDialog.showIn(requireActivity())` with a show through the activity's supportFragmentManager that allows state loss. A tap that arrives after onSaveInstanceState would otherwise throw when the dialog fragment is committed. I'm giving the adapter's click lambda explicit `View`, `ChangePhotoTypeBean` and `Int` parameter types, probably because the CommonAdapter constructor call no longer infers them cleanly. That needs the View import. The dismiss paths in the result callbacks stay as they are. A test should check two things. Tapping a type shows the single shared dialog and calls `changePhoto` with exactly that item. The view model the base class gets is the same instance, built from the fragment arguments.